In the expandable toggle list, a reused row keeps the previous item's expansion. Scrolling can show an item already expanded, with its subtitle visible and the up arrow, even though the user never opened it. Every row should start collapsed when it is shown for an item.

In getView of ToggleItemAdapter, the toggle's click listener flips toggleHolder.subtitle between GONE and VISIBLE and swaps the arrow between down_arrow and up_arrow. That state lives only on the view. When a convertView is reused through the holder, binding sets the icon and text but never resets the subtitle visibility or the arrow. A row expanded for one item therefore shows up expanded for whatever item gets bound to it next. The old comment even notes this.

I could track the expanded state per item or per position so that it survives scrolling. Resetting to collapsed on every bind is simpler, though, and it matches what's being asked for: subtitle GONE and the down arrow, set after the icon binding and before the listener is attached. The click listener stays as it is, and I rewrite its comment to say the state is held only until the next bind. One consequence is that an expanded item collapses when it scrolls off and back. A test should expand a row, rebind that view to another item, and check that the subtitle is GONE with the down arrow showing.